When a chart is created with a right overscroll, that value is stored directly as the number of bars the view may scroll past the newest bar. The caller means pixels, though, so how much empty room appears on the right changes with zoom and bar spacing. The right overscroll should be a fixed number of pixels of room after the newest bar, whatever the scale.

Today createChartConfig copies overscrollRight straight into layout.margin. ChartLayout documents margin as a count of bars the view may scroll or zoom past the newest one, so a pixel amount is being read as bars. When zoomed in, the empty space is far larger than intended; when zoomed out, it is smaller. I could convert to bars here, but createChartConfig has no pixel-per-bar scale. That scale only exists once the renderer has laid out the x axis. So I am giving ChartLayout a separate overscroll field in pixels and storing the value there. The renderer then derives margin from overscroll divided by xAxisHelperScale at each draw, and margin keeps meaning bars.

A non-positive scale has to give a margin of 0, not a division by zero. Other code that sets margin directly probably needs a look, because the renderer now overwrites it on every draw. I am also updating the Javadoc here to say pixels. A test should check that a fixed overscroll gives the same pixel gap at two zoom levels, and a margin of 0 when the scale is zero.